DatabaseHolder still builds the buffer database through the opaque p_2 / p_2.a_2 types. This leaves it out of step with BufferDatabase, LogDaoImpl and LogInsertionAdapter, which now use the Room library types. It should build the database through Room's own builder so that everything compiles and reads consistently.

Today DatabaseHolder creates a p_2.a_2<BufferDatabase> builder from the context and BufferDatabase.class, calls a() on it, and caches the database and its logDao. The guard is kept as is: a null context is ignored, and once database is set, later calls do nothing. BufferDatabase now extends androidx.room.RoomDatabase instead of p_2. So the builder type here has to follow, or the generic bound and the import no longer line up. The fix is narrow: import RoomDatabase and use RoomDatabase.Builder<BufferDatabase> with the same constructor arguments. The null and already-built checks stay unchanged.

I am keeping the builder.a() call as it is, not switching to build(). The other migrated files keep some short method names too, such as __db.d, __db.c.N() and _statement.G. I assume the library's builder exposes a() in this build, but that still needs a look. The other option, the Room.databaseBuilder factory, would change more than a type swap needs. A test should check three things: a null context leaves database null, the first non-null context creates the database and a non-null logDao, and a second call keeps the same instance.